Several RecyclerView adapters bind layout variables with hard-coded numeric IDs such as 25 or 91. Those numbers can shift whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Each binding should name the layout variable it targets, so it stays correct as layouts change.

In CommentDetailAdapter, the first row casts data[0] to CommentModel and passes it to setVariable(25, ...). It then binds the adapter's user with setVariable(169, ...). The numbers are indices from the data binding generator. The generator assigns them across every variable name in the module, so adding one variable anywhere can renumber the rest. setVariable returns a boolean rather than failing, so a stale ID quietly leaves the field unset. The fix is to import com.norlebex.app.BR and use the generated constant, BR.comment, for the comment. A comment beside each number would not help, because it goes stale the same way.

The same pattern shows up in many adapters, for item, clickHandler, handler, user and others, and I'm converting them in the same pass. In this file the 169 for the user probably corresponds to BR.user, which CommentChildAdapter uses. I still need to check the rest of this bind method for other literals. For each constant I should confirm the layout really declares a variable with that name, or setVariable just returns false and leaves it unset. A binding test that inflates the first row should show the comment appearing.